The method that turns a ws:// or wss:// service URL into the matching http(s) publish URL uses the opaque names index0 and index1. It is hard to tell at a glance which part of the URL is cut out. The names should say what they mark, with no change in behaviour.

Both branches do the same thing. They take the length of the scheme prefix as the start of the host, find the first "/" after that point, and keep the text in between, which is the host and port. They then add the http or https scheme and "/publish". The logic is fine, but index0 and index1 say nothing about that, so a reader has to trace the substring call to see it. I am renaming them to hostStart and pathStart in both branches. This is a pure rename: the values, the indexOf search and the returned string stay the same.

I am not merging the two branches into one helper here. That would go beyond a naming fix. One thing is worth a separate look: a URL with no "/" after the host makes indexOf return -1, and substring then throws. This change leaves that as it is. Existing tests for ws and wss inputs should still pass unchanged.